The Room database implementation for watchrss.db refers to its SQLite open-helper machinery, and to Kotlin's Intrinsics, through unclear short names such as sqlite.LifecycleListener, framework.EndOfStream and internal.Intrinsics. These names hide which AndroidX and Kotlin types the code actually uses. The code should name the real library types so readers can follow it and it matches the abstract WatchRssDatabase base class it overrides.

Right now WatchRssDatabase_Impl.createOpenHelper returns a LifecycleListener and builds it as new EndOfStream(context, "watchrss.db", openCallback), with a MasterKeyBuilder as the open callback. It also checks the context with internal.Intrinsics. By their constructor shape and role, these are plainly the androidx.sqlite SupportSQLiteOpenHelper interface, its FrameworkSQLiteOpenHelper implementation, and kotlin.jvm.internal.Intrinsics. The abstract WatchRssDatabase is being moved to SupportSQLiteOpenHelper for createOpenHelper, internalOpenHelper and unwrapDelegate, and to SupportSQLiteDatabase for its database field. So this override has to change its return type in step, or the override no longer matches and the build breaks. I am only renaming these to the real types. Behaviour stays the same: same file name, same callback, and the same checkNotNullParameter call on context.

I'll keep it to imports and type names and won't touch the callback wiring. The comment warns that changing the file name starts from an empty database, so "watchrss.db" must stay exactly as it is. Other files are getting the same Intrinsics and Kotlin function-type renames, so the project should compile as one unit. I still need to check that MasterKeyBuilder really fits the callback parameter FrameworkSQLiteOpenHelper expects. A good test is opening an existing database and checking that its data and migrations survive.